The two hooks that AdPreloader calls to put a freshly loaded reward ad into the cache are named onAdCacheFailed2 and onCacheLoadFailed. Both names suggest failure callbacks, but these hooks store a successfully loaded ad with a chosen price. Anyone reading the reward ad classes is misled about what these methods do. The hooks should have names that describe caching by config and caching by request, with no change in behaviour.

In AdPreloader, the preload path hands the loaded partner ad to onAdCacheFailed2. This covers the serial path and the internal preload path when cacheSwitch is set. When cacheSwitch is off, it calls onCacheLoadFailed with the whole AdRequest. In this class both overrides choose an ecpm and cache the ad. The choice defaults to the last shown price from TTGroMoreAdManager, with priceSource 1. They differ only in reading the config from getAdConfig() and passing the request along. Comments in ToBidRewardAd already talk about cacheAdByConfig and a cacheAdByBundle, so the intended naming is partly in place. I settle on cacheAdByConfig and cacheAdByRequest because the second hook takes an AdRequest and not a bundle.

This is a pure rename and the signatures stay the same. The base class declarations, the call sites in AdPreloader, and every override all have to change together. Because the base methods are empty and non-abstract, any subclass that still uses the old name would silently become an unused method. Its @Override would then fail to compile, which is useful, but I still need to check that RewardVideoAdLoader, ToBidRewardAd and any other AdPreloader subclass are all renamed. The javadoc here that points to onAdCacheFailed2 needs updating too, as do the ToBid comments that say cacheAdByBundle. A test should confirm that both cacheSwitch branches still reach the subclass overrides.